The template classes are imported from several different packages across the app, and the selection callback has a different name in each screen that implements it. Template item fields also differ between screens: some use fileName, others path. This fragmentation breaks the build and makes template selection hard to follow. The template adapter and item should live in one shared package, and every screen should use the same callback and field names.

TemplateActivity currently imports TemplateAdapter and TemplateItem from the bare template package. It overrides setSelectedTemplate from TemplateSelectListener, and it reads TemplateItem.fileName in two places. The first is the loop that finds Data.defaultTemplateName. The second is the premium-resume path that calls selectTemplate with the pending template. Other screens disagree on these points. SelectTemplateActivity overrides onTemplateChosen, and SelectTemplateClickListener reads path and the adapter's selected field. I am moving the adapter and item to app.template, unifying the listener method as onTemplateSelected, and settling on name as the item field. I chose name because TemplateClickListener already passes templateItem.name to applyTemplate.

In this file I update the two imports and rename the override. Both fileName reads become name. TemplateSelectListener stays imported from template. The interface itself has to declare onTemplateSelected, which I still need to check. Otherwise the @Override fails to compile. The behaviour should stay the same: -1 still means no default match, and a null pendingTemplate still skips selectTemplate. A test should confirm that the default template is found by name and that a premium resume selects the pending template by name.